The home-screen test in TLFantasyHomeTest carries its own private helper for finding a view by its text. The same view-walking lookup probably exists in other TLFantasy tests as well. Keeping several copies in step is a chore and invites drift. The home test should use one shared lookup, with no change to what it checks: which cards appear, which are hidden, and where tapping a card navigates.

Right now TLFantasyHomeTest has a private static find(View, String). It returns the view if it is a TextView whose text content-equals the given string. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The test uses it four ways: to wait for "Weekend Ludo cup" and "Harbour Hawks vs Valley Vipers" to appear, to assert that "Dice night" is absent, and to click the parent of the cup's text view. I plan to delete the private copy and call TLFantasyPowerPlayerTest.find instead, so that class's helper needs to be at least package-visible. That edit belongs in that file.

Moving the helper into a dedicated utility class would be tidier. But the test already reaches into TLFantasyMatchContestTest.opened for navigation checks, so calling a static on a sibling test class follows a pattern that exists. The shared find has to match exactly, not by substring, and keep returning null on a miss. Otherwise the "Dice night" assertion and the getParent click would quietly change meaning. The TextView and ViewGroup imports may become unused here, and I should check them.